The StartApp Robolectric scenario has two private helpers of its own. One reads the on-screen windows through reflection on WindowManagerGlobal. The other prints the visible texts of a view tree. Other scenarios that drive the app through TestHost need the same two abilities: finding dialogs and checking what the screen shows. Today each would have to copy this reflective code. That logic should live in one shared place that every scenario can use. Each scenario also needs a way to get screen text as a string it can assert on, not only printed output.

StartApp follows ShoppingGuideMainActivity through TestHost and waits. It then takes the last entry of its own windows() helper as the identity picker dialog, clicks the first icon and then the complete button, and waits again. Finally it draws every window onto one bitmap, centring each, and saves a PNG. windows() reaches into WindowManagerGlobal's private mViews field by reflection and declares throws Exception. printTexts walks the tree, skips views that are not shown, and prints each non-empty TextView with newlines flattened to spaces.

These helpers do not belong to this one scenario. Any other test that has to find a dialog or check text would copy them, so I am moving them into TestHost, which is already the shared harness. I am not simply making the static methods in StartApp public, because that would tie other tests to a scenario class. In TestHost, windows() wraps the reflective failure in an IllegalStateException. Callers then do not have to declare checked exceptions, and a broken reflection path still fails loudly. The text walker returns a String, one line per text, instead of printing. That lets tests assert on it with contains checks. A screenTexts() convenience joins the texts of all windows.

Behaviour stays the same, with two small differences in StartApp's output. The indent before each text goes away, and I am also dropping the simple class name from the per-window header, so the header now gives only the size. The skip-hidden and empty-text rules are kept exactly. Ordering still comes from mViews, oldest first, so the last element is still the top dialog. With the helpers gone, StartApp no longer needs its TextView and Field imports. The ViewGroup import stays for the grid lookup, and the List import stays because StartApp still keeps the windows in a local list.

StartApp itself serves as the check. It should still find the picker as the last window, finish the identity choice, and produce the same screenshot. The printed text per window should match what it printed before, apart from the removed indent and header changes. A later scenario asserting on screenTexts() would confirm that the returned string has one line per visible text.